Finishing a firmware upload on Calvoza devices reports success as soon as the end message is sent. It does this even when the device rejects the image size or CRC-32, or never answers. The end-of-upload call should return true only when the device confirms the image. That way a corrupt or truncated firmware update is reported as a failure and not silently accepted.

Today doFirmwareUpdateEnd builds a CalvozaTransaction carrying DeviceUploadFirmwareEnd with the overall size and CRC-32 and a 5000 ms timeout. It calls submit and returns true at once. The comment there admits that true only means the message was submitted. The device's reply, which carries its verdict on size and checksum, is ignored. To fix it I wait on the transaction with awaitResponse after submitting. I return true only if the reply is a DeviceGenericResponse whose status code equals DeviceStatusCode.OK. This needs an import of DeviceStatusCode.

A null response from a timeout, an unexpected message type, or any non-OK status all become false through the instanceof pattern. I want the same behaviour in every device class that implements this method, including the gateway, which uses GatewayGenericResponse and GatewayStatusCode. Its hand-written wait in doFirmwareUpdateNext can probably move to awaitResponse too. Tests should cover three replies, an OK reply, a non-OK status and no reply, and check that only the first returns true.